Several helpers in the Tip dialog class have names that point readers the wrong way. In showCaptchaDialog the callback that runs after a captcha passes is called errorCallback, and the one that runs on failure is just call. Private helpers carry unclear numeric suffixes, such as switchTradeAccount3, switchCryptosAccount2 and updateGreyRiskStatus2. The account-switch lambdas are named errorCallback and function1. Anyone calling or changing this code can easily wire the captcha result backwards. I want the names to say what each callback and helper does, with no change in behaviour.

Today showCaptchaDialog takes a Function2 and a Function0. The Function2 is named errorCallback, yet it is invoked only when retCode is 0, ret is 0 and the ticket is non-empty, and it receives the ticket and randstr in that order. The Function0 is named call, and it runs on every failure path: the exception override, a check that does not pass, and a JSONException from a missing "ret", "ticket" or "randstr" key. A non-zero retCode dismisses the dialog and invokes neither. The names say the opposite of the behaviour, and even the comment above the check repeats the wrong name.

The rest of the class has the same problem. The trade-account dialog builds a Function2 named errorCallback that only calls switchTradeAccount3 to switch accounts, and onTradeAccountClick takes it under that same name. The crypto dialog calls its Function1 function1. The helpers switchTradeAccount3, switchCryptosAccount2 and updateGreyRiskStatus2 have suffixes whose meaning is unclear, and no unsuffixed version sits beside them to explain the numbering. Other classes have the same kind of naming, such as tradeLogout2, logout3, tradeLogin2FA2, refreshUserInfo2, show2 and getOffset2, and they are being cleaned up alongside this one.

I am going to rename things and do nothing else. The captcha parameters become successCallback and failCallback. The comment inside the result handler also has to say successCallback, or the mismatch just moves into prose. Both account-switch lambdas, and the parameter of onTradeAccountClick, become switchAccount, which is what invoking them does. The numbered helpers drop their suffixes. I considered wrapping the captcha result in a small listener interface with onSuccess and onFail, which would make the roles clearer still. But that changes a public signature, and every caller would have to move with it, so it is more than this cleanup should carry. Renaming parameters leaves showCaptchaDialog's signature exactly as callers see it. Java parameter names are not part of the call site, and Kotlin cannot pass Java parameters by name, so existing callers need no edits.

The helper renames are private to Tip, so the only call sites are the lambdas and the confirm-button listener in the same class. I still need to check that Tip has no other method already named switchTradeAccount, switchCryptosAccount or updateGreyRiskStatus with a matching parameter list. The compiler would reject such a clash. The switchTradeAccount and switchCryptosAccount calls made on a new UserLoader belong to that class and do not collide. The javadoc on the trade helper, which says it returns null only to satisfy the Unit return type, still holds and stays as it is.

Outside Tip, any comment that mentions an old name needs updating along with the code. A comment in MainActivity mentions tradeLogout2 right beside the call, for example. A repo-wide search for each old identifier, covering comments and strings, is the check before calling the work done. Reflection or string lookups of these private names would be surprising, but the search covers that too.

Since behaviour must not move, a test should pin down the captcha outcomes by role. A passing response with ret 0 and a non-empty ticket calls successCallback with ticket then randstr. An empty ticket, a non-zero ret, a missing key or an exception calls failCallback only. A non-zero retCode calls neither. For account switching, an authorized account should pass an empty password, and an unauthorized one should pass the encrypted password from the dialog. Clicking the current account should do nothing.